The networking and string helpers in DateeUtils call into library classes whose names are unclear (b_2, fc.a_2, pb.*). Nobody can tell from a call site what the code does, and it blocks upgrading those libraries. I'd like the HTTP request code, the separator joins and the hex decoding to use the libraries' ordinary public APIs, with behaviour left as it is. DateeUtils should also compile against the renamed enum, permission-code and settings APIs it now uses. One addition: when a server URL override is configured, outgoing requests should go to that server instead of the host baked into the URL.

Right now DateeUtils leans on helpers with unclear names. b_2.e and b_2.c join string arrays and lists with a separator. fc.a_2.b turns a hex char array into bytes. The request method builds its client, request, form body, multipart body and response through pb.y_2, pb.a0_2, r_2, pb.x_2, pb.b0_2, pb.w_2 and pb.c0_2, and every call on them is a single letter: b, K, G, l, c, f, z, g, Q, p. I can work out from context what each one does: connect/write/read timeouts of 3 minutes, the url, addHeader, post, execute, isSuccessful, body string and byte stream. But nobody reading the code can. That is the real problem here, and the fix is to write these calls against OkHttp, commons-lang3 and commons-codec by their public names.

For the HTTP method I am keeping the structure and swapping each call for its counterpart. That means OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, each 3 minutes, and Request.Builder with url and addHeader for the User-Agent. POST uses a FormBody when there is no uploadPath, and otherwise a MultipartBody of type FORM with the file as part "f", named "image.jpg", typed image/jpg. The response handling becomes newCall(...).execute(), isSuccessful(), and body() for contentType, contentLength, string() and byteStream(). I could have written a small wrapper to hide the library, but the code already builds requests inline, so a direct one-to-one mapping is easier to check line by line against the old behaviour.

The joins become StringUtils.join. It has overloads for both the String[] chunks array and the ArrayList/list cases, so the flag-editing code, the record builder, sendCachedOthers and the profile serializer keep the same output. Hex decoding in both places becomes Hex.decodeHex(char[]). Odd-length or non-hex input makes it throw, and the existing catch blocks already swallow that and return an empty array or empty string. I am keeping that behaviour.

The server override goes at the top of the request method, after the UI-thread guard. If unnamed.DateeUtils.serverUrl is non-empty, I replace the leading scheme and authority matched by ^\w+://[^/]+ with it, and the path and query stay. When it is empty, the URL is untouched. One edge case: if the configured value ends with a slash, the path probably ends up with a double slash, so the override should be given without one. The replacement string is used as a regex replacement, so a value containing $ or a backslash would be misread. That is unlikely for a URL, but it is worth knowing.

Other things have to compile together with this. The overlay enum is now VisibilityMode, so animateBanner takes that and compares against VisibilityMode.SHOW. The permission helper takes PermissionRequestCode and reads .code. SettingsStore exposes addLike in place of storeLike. SettingsStore itself is also moving to read its state from unnamed.DateeUtils fields, and activities like NewMatch and MyGallery reference renamed fields. I still need to check that nothing else calls the old names or imports gc.b_2 or pb.*, and that the OkHttp, commons-lang3 and commons-codec dependencies are actually on the build path.

Tests should pin down these points. Joining an array and a list with fieldSeparator and with a newline gives the same strings as before. Hex decoding of valid input round-trips UTF-8, and bad input yields empty output. With serverUrl empty the URL is unchanged; with it set, only the scheme and host are replaced. A POST without uploadPath sends form fields, and one with a file sends a multipart body containing "f". Image responses are written to a file and their file name is returned, while text responses return the body string.